The theme key that every theme lookup needs is currently obtained through two differently named helpers on ThemeUtils, getAteKey and getThemeName. Some screens and adapters use one, some use the other. That makes it unclear whether they read the same stored theme, and new code has to guess which one to call. We want one clearly named way to get the theme key, used by ThemeHelper and by every fragment and adapter. That way colours, theme indices and custom-theme writes always refer to the same theme.

ThemeHelper reads and writes every theme value through the e_2 accessors and the a_2 editor. Each of these takes a context and a key string, and here that key always comes from ThemeUtils.getAteKey(context). The primary, accent, dark, control and theme-index getters cache results behind a -1 sentinel. getThemeColors and its control-colour counterpart build parallel lists that must stay aligned, including the conditional custom-theme entry. applyCustomTheme and applyPrimaryTheme write back through a_2.a with that same key.

The problem is the naming rather than the logic. Elsewhere, PlaylistFragment, FileBrowserFragment, DirectoryAdapter and PlaylistDetailsFragment fetch their key with ThemeUtils.getThemeName. HiddenDirectoryFragment, HiddenDirectoryAdapter, MainFragment and AlbumSongsAdapter use getAteKey. Both results feed straight into the same e_2 calls, so they are meant to be the same theme key. "getAteKey" names a library acronym instead of the concept, and "getThemeName" suggests a human-readable name when callers actually use it as a preferences key. Having two spellings invites someone to change one and forget the other.

I'll settle on a single method, ThemeUtils.getThemeKey, and move every caller onto it. I could keep one old name as the canonical method and make the other delegate to it, but that leaves two entry points to drift apart later. Picking one of the existing names would keep its misleading meaning. A single, accurately named accessor with every call site moved over is the cleaner end state, and the compiler will flag any caller I miss once the old names are gone. Before merging the two, I need to check in ThemeUtils that getAteKey and getThemeName really return the same string today. If they differ, the classes that used getThemeName would quietly start reading a different stored theme, and that would be a behaviour change rather than a rename.

Inside ThemeHelper the substitution is mechanical, and nothing else in these methods changes. The -1 sentinel caching stays as it is, including the documented quirk that opaque white equals the sentinel and is re-read on every call. The alignment between the two colour lists holds as long as both builders check the custom-theme slot with the same key, and after the change they do. getDefaultSongIcon still passes null for both context and key when the context is null, so that path is untouched. isLightTheme and isFlatToolbar keep their index bounds.

The call sites outside ThemeHelper need the same treatment. That covers the fragments that tint progress bars and call a_2.b in onViewCreated, the adapters that read text colours once at construction, MainFragment's tab colouring, and FileBrowserFragment's onCreate call, whose result is discarded. The same sweep also touches a few unrelated call sites: stateLayout.showState becomes setState, and the popup builder's build becomes show. Those should compile against the current signatures, but I'll still check each of them.

For tests, the main thing to pin down is that writes and reads use the same key. Applying a custom theme through applyCustomTheme should then make isDefaultTheme and getThemeIndex reflect index 0, and getControlColor should return the stored control colour once the cache is cleared. getThemeColors and the control-colour list should have equal lengths, both with and without a saved custom theme. Beyond that, a build with no remaining references to getAteKey or getThemeName shows the rename is complete.